When the remote tab icon for the selected tab can't be loaded from the cache, the bottom tab bar falls back to the old labels "首页 / 比赛 / 方案 / 数据 / 我的" and the icons that go with them. The app's sections are now "赛事 / 战报员 / 报道 / 发现 / 我的". The fallback should show these current names, with a matching selected icon for each position, so the tab bar stays consistent with the app.

In `CustomTabLayout`, the selected-tab path tries to decode a cached bitmap from the "two" tab cache directory. When that throws, the catch block hard-codes the labels for all five `mTabTv` entries. It marks the current one selected and picks a drawable by `position`. Those labels and the icon order come from the old navigation: home first, then matches, plans and data. So a cache miss puts stale text on the tabs and the wrong icons on the new sections.

I'll rewrite the catch block rather than add a mapping table, since the rest of the method probably uses the same inline style. Positions 0–3 get the new names. Position 0 now uses `icon_home_2_selected`, position 1 `icon_community_fill`, position 2 `icon_home_0_selected`, and position 3 a find-style `icon_home_find`. Position 4 stays "我的" with `icon_home_4_selected`.

I still need to confirm that `icon_home_find` exists as a drawable. I also need to check whether the unselected-state fallback and any default labels elsewhere use the old order and need the same update. A test should force the decode to fail for each position and check the label text and selected icon.